On the lead details screen, tapping the lead's "enquiry from" link crashes the app when no installed app can open that link. The tap should quietly do nothing then, keeping the screen as it was, while still opening the browser normally when one exists.

When the link view is tapped, the fragment probably fires a plain ACTION_VIEW intent carrying the lead's "enquiryfrom" value and calls startActivity with no guard. On a device with nothing that resolves that intent, Android throws ActivityNotFoundException and the host activity goes down. Checking resolveActivity first could work, but package visibility rules on newer Android versions can make that check report no match even when a browser is there. So I plan to catch ActivityNotFoundException around the launch instead. Whether other link or dial handlers in this fragment need the same care still needs a look.

The existing test already pins the normal path: the started intent is ACTION_VIEW and its data string is the lead's enquiryfrom value. I'll extend it. I'll switch Robolectric's checkActivities on so that an unresolvable intent throws as on a real device, then click the link again. After that I'll switch checking back off so the call-permission steps that follow are unaffected, and assert the activity is not finishing.